The request classes in net.bradelia.api mark their serialized fields with an unclear annotation, a_2, imported from com.google.gson.a. That name tells a reader nothing. It should be Gson's standard @Expose, so the intent is obvious and the code builds against the stock Gson library.

In ReportGroupMemberRequest, every request field carries @a_2. That covers gid, uid, scope, content and picUrls, plus the deprecated userId and groupId. The annotation is imported from com.google.gson.a. It probably works as Gson's field-exposure marker, but the name doesn't say so and it depends on an unusual package path. The fix is to import com.google.gson.annotations.Expose and put @Expose on the same fields. I won't change the field set, the @Deprecated markers or the comments. Dropping the annotation entirely is not an option: if the serializer only includes marked fields, those fields would stop being sent.

The same swap is needed across the sibling request classes, such as QueryMatchListRequest, RetestCheckRequest and GetRefinedGeekListRequest, so nothing still references the old package. I still need to check that the Gson builder actually honors @Expose. A test should serialize a populated ReportGroupMemberRequest and confirm that all seven fields appear with the same names and values as before.